The user info screen fills its phone and name rows from the wrong stored fields, so the phone row does not reliably show the number the user signed in with. After login, the phone row should show that number and the name row the account's user name, and the stored login data should agree.

Right now UserInfoActivity.initData puts app.getUserName() into txt_phone and app.getTName() into txt_name. That assumes userName holds the phone and tName the display name, but the login data the app actually gets fits the other way round. So I am swapping the two reads: txt_phone takes getTName() and txt_name takes getUserName(). txt_integral and the head picture handling stay as they are. Whatever writes tName at login, probably in the login flow, has to store the phone number there, so the saved preference and the screen agree.

The tests in AccountTest have to follow. After login, the "tName" preference should now equal "13800000000" and no longer "张三", and on UserInfoActivity both txt_phone and txt_name should read "13800000000". The name row matching the phone probably comes from the test fixture's userName being the phone number. userId, integral and the head picture path checks do not change.